When I call addNode on an empty SingleListNodeWrap, the nodes passed in get attached behind an empty node instead of filling it. The chain then starts with an element-less node. I want an empty node to take on the given node's element and followers, so building a list from an empty start gives a clean chain.

Right now addNode returns this when nextWrap is null or has no element. Otherwise it walks from this to the tail and hooks nextWrap on there. It never checks whether this node holds an element itself. So a list that starts from an empty wrap keeps a blank head, and every caller has to special-case it. The fix is to check !hasElement() right after the existing guard. In that case I copy nextWrap.mElement in through setElement, take over nextWrap.mNext, and return this.

I'd rather absorb the contents than hand back nextWrap. Callers probably hold on to the original reference, and handing back a different object would leave that reference pointing at an empty node. One catch: nextWrap and this now share the same followers. I should check that nothing later changes nextWrap and so breaks the chain. The doc comment needs to describe the empty case.

Tests should pin down three cases:
- An empty node plus a filled one yields this, carrying that element and its followers.
- An empty or null argument still returns this unchanged.
- A non-empty node still appends at the tail.